Voice-search results arrive as a broadcast carrying a keyword and a URL, and each screen decides for itself whether that URL may be loaded. Every copy of the host check is written a little differently, so the screens drift apart. They should all accept and reject the same URLs, and the rule should live in one place.

In this receiver the VOICESEARCH branch does its own check. It parses the host from the incoming URL and requires `FilterWebView.isUrlValide(url)` to pass. The host must then match, ignoring case, either the configured `AppConfig.getPageHost()` or the host of `dialog.webView.getUrl()`. `CommonWebPage` has a near copy. `SimpleWebPage` has a private `isSameSiteUrl` that checks for an http or https scheme rather than calling `isUrlValide`. `MainWebPage` compares only against the configured host. The same rule exists in four versions.

I'll put one `FilterWebView.isPageHostUrl(url, pageUrl)` next to `isUrlValide` and call it from every screen. This receiver then no longer needs `AppConfig`. `MainWebPage` never compared against its current page, so it passes null. The helper must handle a null URL, a null host and a null page URL without throwing. It should probably also keep the http/https scheme requirement from `isSameSiteUrl`. Tests should cover: null input, a configured-host match, a current-page-host match, case-insensitive matching, a foreign host being rejected, and a null page URL.